The animation-setting chooser dialog obtains the object it injects from through a `componentManager()` lookup at injection time. Nothing in the dialog holds on to a single component for its lifetime. The dialog should hold one component, create it lazily on first request, and hand back that same component to every later caller, from any thread. This would match how the other injected dialog and fragment bases are meant to behave.

Today the injection path in `AnimationSettingChooseDialogBase` guards itself with the `injected` flag and then casts the result of `componentManager()` to `AnimationSettingChooseEntryPoint`. It reads `appComponent` from that result and fills `settingsInteractor` on the concrete dialog. The base class keeps no component state of its own, only `componentContext` and the two booleans. So whether repeated lookups return the same instance depends on whatever `componentManager()` does, which I still need to check. The cast may also be reaching for the manager rather than the component it produces.

I want the base to own a `ComponentManager` built from `this` the first time a component is requested, then return its `generatedComponent()` on every call. I use double-checked locking on a volatile field with a dedicated lock object. That keeps the common path lock-free and avoids locking on the fragment itself. I prefer it to a synchronized method, which would lock on every call.

The other injected bases get the same field, lock and accessor so they stay consistent. One of them exposes the accessor under the unclear name `k()`, and its callers need a look. A test should check that two calls return the identical component and that injection still sets `settingsInteractor` once.